The room-objects screen opens a new Volley request queue every time it loads data, and the like, ad-listing and post screens do the same. None of these queues is ever stopped. Each queue starts its own worker threads, so the threads pile up as users refresh and move around the app, and they outlive the screen. We want one queue per screen, reused across loads and shut down when the screen goes away. Separately, when the server returns JSON that cannot be parsed, the room-objects screen shows nothing at all. It should show the same empty-state views it shows when there is no data.

The fragment has two places that build a queue, one in the nested request path and one in the array request path further down. Each one assigns requestQueue from Volley.newRequestQueue. On API 19 and below it passes the TLS hurlStack, and otherwise it uses the plain constructor. Nothing checks whether a queue already exists, and nothing ever calls stop(). Every load therefore leaves behind a running cache dispatcher and a set of network dispatcher threads. That is the leak.

I plan to guard each assignment with a null check, so the first load creates the queue and later loads reuse it. I will also add onDestroy, which stops the queue and sets it back to null before calling super. I could stop the queue after every request finishes, but the fragment fires requests repeatedly, and recreating the threads each time wastes the reuse. A lifecycle-bound queue fits better. Clearing the field in onDestroy also means a recreated fragment starts clean. One limit: the stack choice is fixed when the queue is first built, which is fine because the API level does not change at runtime. Requests still in flight at destroy are dropped. That is acceptable, but callbacks that touch rootView probably deserve a look later.

In the JSONException catch, I will make the nodata and nodataa views visible so a bad payload produces the empty state rather than a blank screen. I will make the same changes in AdListingFragment, and add only the null-check guard in PrintAdAdapter. PostPrintActivity gets a stop-after-finish helper plus its own onDestroy. A test should check that repeated loads leave the thread count flat, that onDestroy stops and nulls the queue, and that malformed JSON reveals both empty-state views.